The database-backed notification repository declares its return types and scheduler with short names whose meaning is unclear (b_2, o_2<…>, a_2). A reader cannot tell from the signatures that addNotification and removeNotification hand back a completion signal, or that the two track methods return streams. This also makes it hard to check the class against NotificationRepository. The signatures should read as the standard RxJava types (Completable, Observable, Schedulers). Behaviour must stay exactly the same: same DAO calls, same conversions, same scheduling.

Right now NotificationDBRepoImpl imports ib.a_2, wa.b_2 and wa.o_2. addNotification and removeNotification return b_2. trackNotificationCount returns o_2<Int>, and trackNotifications returns o_2<List<Notification>>. Every DAO result goes through .M(a_2.c()) or .u0(a_2.c()). From how they are used, b_2 is clearly a completion-only result, o_2 a stream and a_2 a scheduler factory. The names just don't say so, which makes the repository and its interface contract hard to read.

I'll point the imports at io.reactivex.Completable, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and put those types in the signatures. The other option is a typealias or wrapper layer, which would only add a second name for the same thing. The in-memory NotificationRepoImpl, the SubscriberDetailsDao Room implementation and the catalog fragment are moving to the same io.reactivex names, so using them directly keeps everything consistent. I'm deliberately leaving the method calls alone, meaning .M, .u0, .f0 and Schedulers.c(). Renaming those is a separate, riskier step, and right now I only want the types to be readable with no change in behaviour. Whether these short calls actually resolve on the io.reactivex types still needs a compile check.

The main risk is the override check. addNotification and trackNotificationCount override NotificationRepository, so the interface probably has to declare the same Completable and Observable types, or this class stops compiling. That still needs a look, along with NotificationDao's insert, delete, trackCount and getAll return types. As for tests, a compile is the first gate. After that, a test should check three things: addNotification completes after inserting, trackNotificationCount emits the DAO count, and trackNotifications emits domain Notification lists converted through NotificationConverter.